The US state picker's view model no longer matches the screen contract it feeds. The screen config's fields and callbacks now have descriptive names tied to the continue button and the two dialogs they drive. The per-state item, the analytics call, the US region and the picker's result type have been renamed too. The view model still uses the old names, so the module does not build. It needs to wire everything under the current names with no change in behaviour: button enabling, search, dialogs, confirmation and the emitted result stay as they are.

Right now `UsaStatesViewModel` builds `BadgeConfig` with short names like `enabled`, `onClickSubmit`, `showLoading` and `onConfirm`. `BadgeConfig` now declares `continueButtonEnabled`, `onContinueClick`, `onSearchTextChange`, `stateNotReadyDialogVisible` and the three `changeStateWillResetStatsDialog…` members, and its list holds `StateItemInfo` instead of `StateChip`. So every named argument here except `searchText` and `states` fails to resolve. The same goes for the chip's `label`/`enabled`, `Analytics.logStateClicked(state = …)`, `Region.UnitedStates.stateCode` and `UsaStatesResult.Selected`. All of those have been renamed elsewhere.

I'll rename at the call sites rather than add compatibility aliases or overloads, because the screen composables already read the new names. The mapping is one-to-one: `label` becomes `name`, and `enabled = state.isActive()` becomes `available`. `BadgeConfig` now takes plain `Flow` instead of `ValueFlow`. The `selectedState.map { … }` results are already flows, and `searchText`, `showLoading` and `showConfirm` are probably state flows, so they should still fit, but I'll confirm. One point needs real care: the `currentlyActive` check compares the region's state with the catalog entry by equality. I have to check that the renamed `state` property has the same type as what `State2.catalog.findByName` returns. If it doesn't, the comparison would quietly always be false and every change would show the reset-stats dialog.

Whatever consumes `stateResult` has to match `UsaStatesResult.StateChosen` now, and that still needs a look. Tests should pin down a few things: the continue button is enabled only once a state is selected; submitting an inactive state leaves the confirm dialog hidden and sets no result; an active state that differs from the current region opens the confirm dialog unless `skipConfirmation` is set; the current region's state confirms straight away; and confirming emits `StateChosen` with the selected state.